The effective-permissions call in the library service marks ACL entries as inherited the wrong way. Entries that come from an ancestor are reported as direct, and the reverse can also happen. Clients that rely on the inherited flag need it to show whether each entry actually comes from the requested item.

Right now accessControlEntriesToPublicFormat works out `inherited` by comparing `ace.getItem()` with `ace.getItemInheritedFrom()`. The entries returned by getEffectivePermissions probably carry the inherited-from item as their own item. If so, those two values always match and the comparison tells us nothing about the item the caller asked about. The conversion only has the list of entries, so it has no way to know which item was requested. My fix is to pass that Guid in, so the method can say an entry is inherited when its inherited-from item differs from the requested one.

The one caller I'm changing is getEffectivePermissions in LibraryServiceImpl. It passes `convert(itemId)`. I still need to look for other callers and update them too. The loop overwrites `inherited` on every pass, so only the last entry's value is kept. I'll check how that value is used later in the method. A test should use an item with one direct entry and one inherited entry, and check the flag against the requested item.